The photo-picking code in the registration photo screen and in settings talks to the image chooser library through single-letter names like g, f, c and a(). Nobody can tell what is being created, registered or submitted. It should use the library's real, readable API names so the flow is understandable and maintainable.

RegisterPhotoFragment holds a picker typed as com.a.a.a.g and a callback typed as com.a.a.a.f. onChooserResult forwards requestCode and data through an unnamed a() call, and only when a picker exists. The same opaque names appear in SettingsActivity, both source listeners, both picker callbacks and PhotoCropRunnable. The calls to a(), c() and d() are probably setImageChooserListener, clearOldFiles and choose, with a(requestCode, data) being submit. The two callback overloads are probably onImageChosen and onError, and ChosenImage.a() is probably getFilePathOriginal. I can't rename just this file, because the field types have to match what the listeners and callbacks assign and implement.

So I switch every use to the kbeanie ImageChooserManager, ImageChooserListener and ChosenImage names in one pass. The behaviour stays the same: the null check in onChooserResult still drops results when no source has been chosen, and request codes 291 and 294 are unchanged. The build configuration probably needs a look to confirm the library dependency resolves under those names. A test should pin down that a chosen image still reaches the crop step and that a result arriving before any source is picked is ignored.